In the media viewer, swiping between videos is broken. The pager builds the next page ahead of time, and that page starts playing at once, so an off-screen video plays alongside the one being watched. The play button, seek bar and time labels on the visible page can end up controlling or showing the wrong video. Only the video on screen should play. Swiping away should pause it, and each page's controls should act on that page alone. Times of an hour or more should also show their hours instead of dropping them.

Right now each video page in `instantiateItem` assigns its views to the adapter's public fields: `videoView`, `seekBar`, `playButton`, `endTime`, `progressTime`, `controller` and `progressUpdater`. The listeners read those fields. So does the `progressUpdater` runnable, which goes through `MediaPagerAdapter.this`. The comment above the fields already admits that they point at the most recently built page, and ViewPager builds neighbouring pages in advance. After a swipe, the visible page's seek bar can seek another page's video, and the play button can toggle another page's video. The progress loop can also write into another page's labels. On top of that, every page calls `videoView.start()` and shows the pause icon as soon as it is built, so a pre-built neighbour plays unseen.

I plan two fixes. First, every video page binds its listeners to its own views. I will declare final locals for the video view, seek bar, play button, time labels, controller and progress runnable, and keep assigning the fields at the same time. Other code may still read those fields, so I will leave them in place and only extend the comment. The progress runnable moves up before the prepared listener, so the listener can capture the local. The runnable then reposts itself as `this` on its own seek bar. In `onStopTrackingTouch` I use the callback's own `seekBar` parameter rather than the field.

Second, playback follows the page on screen. I could stop off-screen pages in `destroyItem`, but that runs only once a page leaves the offscreen window, so a pre-built neighbour would still play. `setPrimaryItem` is the hook the pager calls for the current page. A page will therefore no longer start when it is built. It gets the play icon and waits. I will track the shown page in a private field. When a different object becomes primary, I pause the old page's video and reset its icon to play, then trigger the new page's play button with `callOnClick`. Going through the button keeps the icon and the progress loop in step with whatever that click handler already does. Doing the play logic over again in the adapter would risk the two drifting apart.

There are edge cases. The pager calls `setPrimaryItem` many times for the same page, so I will return early when the object is unchanged. Image pages have no `R.id.videoview` or `R.id.play`, so both lookups need null checks, and the object itself can be null. If the old shown page has been destroyed, pausing its detached VideoView should be harmless, but that deserves a check. The prepared listener still posts the progress runnable after the duration is known. The runnable only reposts while the video plays, so a waiting neighbour's loop stops after one tick.

The time formatting strips hours from the value and then never prints them. For example, 3725000 ms shows as "02:05". I will print "HH:MM:SS" when hours are nonzero and keep "MM:SS" otherwise. This applies in three places: the end time, the progress runnable and the seek-bar change callback. The comment in the prepared listener needs updating to match.

A test should open a viewer over at least two videos, so that a neighbour page gets built. It should check that only the shown page's VideoView is playing and the neighbour's is not. It should also press the shown page's play button and check that it acts on that page's video and icon. Finding a page by its video URI, through a small helper in the screen utilities, keeps the assertions tied to the right page. Swiping should show the old page paused with the play icon and the new one playing. A separate check can pin the hour format at the 3725000 ms example.